Override hooks for the content and sub-content of our bottom sheets take the view binding as a plain parameter. Inside these hooks, binding views should be reachable directly, without a prefix. Every sheet, including CustomizationBottomSheet and AllMenuBottomSheet, has to match the updated base contract so the project builds again.

Right now CustomizationBottomSheet overrides onInitContent(binding: CustomizationVariantContentBinding) and onInitSubContent(binding: CustomizationVariantSubContentBinding). The bodies set up state such as llTooltipMaxQty, dvNotes, the rvCustomization adapter and the cvCounter max value by way of the binding argument. The shared bottom sheet base is moving these hooks to extension-receiver form, so the binding becomes `this`. Probably the base class and its other subclasses are changing too. Those still need a look, along with any helper that calls onInitContent or onInitSubContent, because the call form changes.

I could rewrite every `binding.` reference to use the receiver. To keep this change small, I will add `val binding = this` at the top of each override instead, so the existing bodies compile as they are. AllMenuBottomSheet gets the same treatment. Unqualified calls such as setTitle, getDialogButton and setButtonVisible now resolve against the binding receiver first, so I have to check none of them is shadowed by a member of the binding. A test should confirm each sheet still sets its title, adapter and counter limit when opened.